The constant in Projection called PI is not pi. It is the factor that turns degrees into radians, and the comment above it says so. Other files have the same problem: FULL_TURN in ImageUtil and scaleA/scaleB in FixedMath also hide what they hold. Anyone reading projectX or projectY is misled into thinking angles are multiplied by pi. The constants should be renamed to say what they mean, with no change to behaviour.

In Projection, PI is computed as FixedMath.divide(205887, FixedMath.toFixed(180)). That is pi in fixed point divided by 180, so it is a per-degree factor. projectX and projectY multiply both angle and FixedMath.toFixed(value) by it, then subtract the result from TWO_PI before calling sine and cosine. The arithmetic is right; the name is wrong. I'll call it RADIANS_PER_DEGREE, which fits the existing comment. The same name goes on ImageUtil's FULL_TURN and on the matching FixedMath constant, so one idea has one name across the code.

I could make Projection call FixedMath.toRadians instead, but that helper divides by the raw literal 11796480 rather than by toFixed(180). That may round differently, so I'll keep this purely a rename and leave the value alone. TWO_PI stays as it is. Every use of PI in this class has to be renamed, and I need to check that nothing outside the class still refers to the old name. A test should confirm that projectX and projectY return the same values as before for a sample of angles and inputs, including 0 and 360.